The dashboard's event details no longer need the calendar formatter abstraction in the dependency graph. It lingers in the Dagger module after the code that consumed it was reworked, which leaves dead wiring and an unused binding. Please drop the calendar formatting dependency from the dashboard DI setup so the module reflects only what event details actually use, and the project still builds cleanly.

DashboardModule currently binds CalendarFormatter to ICalendarFormatter, next to the other event-details formatters such as ConfirmationStatusFormatter and TermInfoContentFactory. The only reason the binding exists is so something can inject ICalendarFormatter. As the calendar formatting work moves or goes away in the other files that change, that binding has nothing left to serve. Dagger does not complain about an unused @Binds, so the dead wiring would simply stay in the module unless I take it out.

I remove the @Binds method and its two imports rather than leaving the binding "just in case". If anything still injects ICalendarFormatter, Dagger's compile-time graph check will fail. That is exactly the signal I want, because it catches any consumer I missed. I still need to search the project for ICalendarFormatter and CalendarFormatter, since constructors, tests and other modules may refer to them and would have to change or be deleted along with this. A unit test isn't much use for this. The real check is that the Dagger graph compiles and the event details screen still renders its date and time information, which is probably produced elsewhere now.